The PDF export code spells out java.awt.Color.black in full at both places where it turns an image into a PDF image. This adds noise next to the already long library calls. It should read like the rest of the code, with the same output.

PDFWriter makes a com.lowagie.text.Image from an AWT image at two points: once in the method that writes to a chosen filename, and once in the routine that writes c:/HelloImage.pdf. Both pass java.awt.Color.black as the colour. This fits a wider tidy-up across the project that drops redundant qualifiers and casts and replaces magic numbers with named constants. So I want the short Color.black at both call sites, and nothing else in those methods should change.

I am leaving com.lowagie.text.Image fully qualified. A bare Image would probably clash with, or be confused with, java.awt.Image, which the image field itself likely uses. Color has no such clash. The file needs an import of java.awt.Color, or a matching wildcard, which I still need to check before the short name will compile. A test needs little more than a successful compile. Optionally, a generated PDF can be compared against the previous output, since the colour argument is the same value.